On the photo screen with the shot countdown, leaving the screen mid-countdown (home button, incoming call, another app on top) does not stop the countdown: it keeps ticking in the background and the photo fires while the user is away and the preview is stopped. Leaving during the countdown should take no picture. On return, the screen should still be in its pre-shot state, with the middle hint showing, and the countdown should pick up again.

In CameraActivity1, onPause only stops cameraView. The countdown timer keeps posting messages, and the handler's case 1 keeps processing them: while countDownSeconds is above zero it runs the exit animation for the next tick, and at the end it probably goes on to take the shot against a paused camera. So I stop the countdown in onPause using the existing stopCountdown. Ticks that are already queued can still reach the handler after that, so case 1 also has to break out early when countDownTimer is null. Without that guard, a stale message could still advance the count or fire the shot. I could simply cancel the countdown for good on pause. But the user was midway through a timed shot, so on onResume, after addPreview, I restart it with startCountdown when no timer is running and countdownText is still visible. That visibility check is what tells me a countdown was in progress. I still need to check whether startCountdown starts from the full count or from what was left, and that calling stopCountdown is harmless when no countdown was ever started.

The test needs a front camera registered through ShadowCamera so that the activity can set itself up. It then pauses the activity, waits longer than a countdown would take, drains the main looper, and resumes. After that, the zhongjian_tishi hint must still be shown, which means no shot was taken while the screen was away.